CustomerComplaintActivity does not line up with the JSON and networking libraries the app is built on. It imports JsonElement, JsonNull, JsonArray, RequestParams and ApiResponse from the app's own package, not the Gson and Retrofit types that the rest of the code is moving to. Because of this, the complaint-type and department lookups, the distributor and TBM/RBM user lookups, and complaint registration cannot share types with their callbacks and request code. The screen should use Gson's JSON model and Retrofit's response type directly, and behave exactly as it does today.

Right now this activity parses its lookup responses with types from com.alnolix.connectplus. JsonArray, JsonElement and JsonNull hold the complaint-type and department tables. Each row is read into a RequestParams through getAsJsonObject(), and every network callback's success method takes an ApiResponse<T> as its second argument. The parser is built with new com.google.gson.a(), which is an unclear name for what is meant to be Gson. Sibling activities and fragments are changing the same way: they import Gson's JsonObject/JsonParser, retrofit2.Response, AndroidX's OnBackPressedCallback and ContextCompat. So this file has to follow, or it will no longer agree with the shared callback and request code.

The cause is a type mismatch, not a logic bug. A row from getAsJsonObject() is really a Gson JsonObject, and the callbacks probably now declare retrofit2.Response<T>. I plan to swap the imports to com.google.gson.JsonArray, JsonElement, JsonNull, JsonObject and retrofit2.Response. I will also retype the row variables in the complaint-type and department loops as JsonObject. The success signatures for String, DistributorModel, TbmModel and ComplaintRegResponse all move to Response<T>. The registration request object becomes a JsonObject, and uploadRegisterComplaint will take a JsonObject to match. I am changing the types only and leaving the control flow alone, because each of these screens is already covered by comments describing the behavior. Those comments cover the EmpCode always being the logged-in user's code, validate() rejecting position 0, and the dialog being skipped when the window is going away.

The parser construction becomes new com.google.gson.Gson(), but the call stays .c(JsonArray.class, response). That method name is unclear and is not Gson's usual fromJson, so it still needs a look. The same goes for params.put(...) on the registration object. A JsonObject normally uses addProperty or add, so whatever helper provides put has to be checked. The same applies to params.entries in the sibling fragment. I won't rewrite those call sites blindly in this pass. They need to resolve against whatever the project actually compiles, and I can confirm that once the imports settle.

The edge cases should stay as they are. If the parser returns null, DataTableStore still gets JsonNull.INSTANCE under "Table". The for-each over a null jsonArray then throws and lands in the catch, so the spinner keeps its previous adapter, as the comment says. A row missing "Id", "ComplaintType" or "Department" also throws inside the loop and ends up in the same catch. The department list still starts with the Department(0, "Select Department") placeholder. In the TBM/RBM callbacks, the lists are cleared and refilled only when getUserList() is non-null and non-empty, and pDialog is dismissed first.

Beyond this file, the callback interface these anonymous classes implement has to declare success(T, Response<T>). Otherwise the @Override annotations will fail. The API method that uploadRegisterComplaint calls must accept a JsonObject body. The project-package JsonArray, JsonElement, JsonNull, RequestParams and ApiResponse classes may become unused once every caller has moved. They should be removed only after a search confirms nothing still refers to them.

Tests should pin down the observable behavior. A JSON array of complaint types should produce ComplaintTypeModel entries with the right id and name. The department list should have the placeholder at index 0 followed by the parsed rows. A malformed or null response should leave the spinner adapter unchanged. The registration payload should carry EmpCode from Preferences together with the selected complaint type and department ids. A compile-level check that every success override matches the interface signature would catch the most likely regression.